The parameter names on the player state callback interface are misleading. A mark callback takes "streamId", the audio stream callback takes "rate", the angle callback takes "errorCode", and the duration callback takes "position". Implementers cannot tell what each value means. Each parameter should be named for what the callback actually delivers.

Today PlayerStateListener's parameter names don't match the events. onPlayItemReached and onMarkReached both take "streamId". onAudioStreamChanged takes "rate". onSubtitleStreamChanged takes "controllerId, isActive". onAngleChanged takes "errorCode". onDurationUpdate takes "position". The method names already say what the values are: a play item, a mark, a stream, an angle, a duration, and whether subtitles are showing. So I'll rename the parameters to playItem, mark, stream, stream/showing, angle and duration. Types and method names stay as they are.

Java parameter names aren't part of the signature, so this breaks no implementer, and nothing needs a test beyond it still compiling. The implementers still carry their own confusing names: NullPlaybackListener uses seekTime, newRate, currentRate/rateChanged and error, and PlayerEventListener uses bare i, flag and time. Those inherit the same confusion, so I'll align them too. Other implementers probably exist and still need a look.